On the textbook intro screen, a few things go wrong. If the network call fails with an IO error, the screen gets no word of it and just sits there. If the textbook's PDF or audio URL is an empty string instead of missing, the app still tries to download a file from it. Also, after an earlier tap that needed one download or none, a later tap that needs both downloads can open the reader when only the first one finishes. The screen should report network failures, skip empty URLs, and open the reader only once every needed file is in place.

Both background requests in this fragment catch IOException, print the stack trace and do nothing else, so the handler never hears about the failure. I want each catch to send message 0 to mHandler. The neighbouring activities and fragments are getting the same treatment, each with its own failure code. I still need to check which handler case 0 is here. It is probably the one the empty-reply path already uses, so a failed connection ends the same way an empty answer does and not silently.

In the download setup, pdfUrl and audioUrl are only tested against null. An empty string passes that test. The comment says isCached gives null for a null URL, so an empty URL most likely lands in the else branch too. It then gets a file name from getFileNameFromUrl and a FileDownloadThread that cannot succeed. Testing with TextUtils.isEmpty covers null and empty in one check, so an empty URL adds no thread, just as a null one already doesn't. The cached-path check that uses pdfUrl != null is fine as it is, and I only adjust its comment.

The completion flag has a subtler fault. hasDownloadedFinished is only ever set to true there, when threadList holds one thread or none. With two threads the code trusts the flag to already be false. But the flag lives on the fragment and outlives a tap. If an earlier tap set it true, the first of two finishing downloads opens the reader with only one file. Assigning the flag directly from threadList.size() <= 1 clears it in the two-thread case, whatever an earlier tap left in it.

Tests should check these things. A forced IOException should reach mHandler. Empty pdfUrl or audioUrl strings should produce no threads. A two-file download run after a single-file one should open the reader only when both have finished.